ContentBlockView's Compose content is wired through opaque helpers, so nobody can tell how a Bridge content block is drawn or safely change it. It should render clearly: nothing until a block is set, then the block in the Bridge theme, redrawn whenever the block changes.

Today `blockState` is typed as `f1` and created with `g1.E0(null)`. The ComposeView is built with the `(context, null, 6)` constructor, and its content is `g1.Q(5200331, new d1(this, 15), true)`. What `d1` with index 15 draws is unclear. I want `blockState` typed as a plain `MutableState`, still starting at null. I also want the content to live in a readable Kotlin composable lambda that reads `blockState.value`, so swapping the block, presumably through `setPCB`, triggers recomposition. That beats trying to decipher the existing `d1` branch in place. The simple `ComposeView(context)` constructor is enough here.

The new content draws nothing for a null block and wraps everything else in `BridgeTheme.Theme`. Button blocks use the theme's `LocalRadius`. Text blocks convert HTML when `isHtml` is set, trim the result, and fall back to an empty string when the text is null. Hero and image blocks show an optional image, title and caption or summary. Any other block type renders nothing. Tests should check three things: a null state renders nothing, setting a block recomposes the view, and HTML text arrives stripped.